The beauty parameters fragment keeps its inflated view and hands it back when it is shown again. After the fragment's view is destroyed and recreated, the bound controls no longer work, so the seek bars stop reaching the fragment. They should work every time the fragment is shown.

Right now onCreateView inflates beauty_layout only when rootView is null. That same first call binds the fields through ButterKnife, keeps the unbinder and runs setupSeekBars. Every later call just returns the cached rootView. The comment in onCreateView does not say whether onDestroyView unbinds, and I still need to confirm that in the code. If it does, the injected fields are cleared and never bound again, so anything that reads them after the view is recreated probably gets null or misbehaves.

The fix is to bind rootView again on the later calls and store the new unbinder. I keep the cached view and do not re-inflate, because the seek bar state and listeners set up by setupSeekBars stay on that view. Running setup again would repeat work that the comment says happens only once. A test should show the fragment, destroy its view, recreate it, and check that the bound fields are non-null and the seek bars still respond.